The integration tests run the whole gateway against the machine's ordinary MariaDB database. Rows that one test inserts, such as API definitions, rate limits, client relations and extra OAuth clients, stay behind and leak into the next test. Some tests clean up their own clients in try/finally blocks, and most tests do not. I want the tests to use their own database. After every test, that test's rows should be gone and the gateway should no longer act on them, so that each test starts from the same state.

Today GatewayTestBase starts the application on a defined port with the default datasource, so the tests read and write whatever MariaDB schema the app is configured for. Nothing in the base class clears data between tests. Because the gateway caches routes, security rules and rate limits, rows left in the tables keep taking effect even after a test ends. The new RouteAndRuleTest inserts many gateway_api_define rows and an admin client, so without cleanup its tests would interfere with each other.

I'll override spring.datasource.url in the @SpringBootTest properties to point at an api_gateway_test database, with createDatabaseIfNotExist so the tests can create it themselves. Then I'll add an @After method in the base class. It deletes from gateway_api_define, gateway_rate_limit and gateway_client_config_relation, and from oauth_client_details except client_2, which tests use as the standing client with SECRET_2. Putting this in one base method is better than per-test try/finally: it also runs when an assertion fails, and I can drop the finally block in passwordGrantChecksTheConfiguredUser.

Deleting rows is not enough on its own, because the loaded routes and security rules stay in memory. So after the deletes I hit /testRefreshRouteAndMetaSource, which reloads routes and the metadata source. I also autowire RateLimitContext and call refresh() on it. Table order matters if there are foreign keys; this probably needs a look. A test should show that a route or role rule added in one test is no longer honoured in the next.